The sort-state dispatcher calls view model helpers with single-letter names (B, r, j, k). The call sites say nothing about what each helper does. Readers should see at a glance that every branch applies the chosen sort item to that screen's state.

SortItemStateFunction switches on classId and forwards the sortItem and a cast State to a static helper on PickingDetailViewModel, PickingListBDViewModel, PickingViewModel or PurchaseOrderDetailViewModel. The helpers are called B, r, j and k. Each one takes a sort item and returns a new state, so they all do the same job, and the letters hide that. The sibling dispatchers for loading, boolean and indexed states are getting meaningful names in the same pass. Here I give the four helpers one shared name, withSort, so the switch reads uniformly. That matches names like withLoading elsewhere.

I leave the default branch on PurchaseOrderViewModel.f alone for now. It needs a separate look at that class before I rename it. Each renamed helper has to be renamed in its own view model class, and every other call site has to follow, or the build breaks. A test should check that each classId still reaches the right view model and returns a state carrying the given sort item.